In UploadPhotosService, the album id read from EXTRAS_ALBUM_ID is held in a variable called deviceIdentifier. The same misleading name carries on into the sendNotification parameter and its javadoc, and into the UploadPhotosTask constructor, where it is called deviceId. The value identifies an album: it opens the album from the notification and becomes part of the upload URL. Anyone reading the upload or notification path can mistake it for a device id. The names should say "album" everywhere the value travels, and the service must behave exactly as it does today.

Today onHandleIntent reads the album id with intent.getLongExtra(EXTRAS_ALBUM_ID, -1) into a local named deviceIdentifier and passes it to new UploadPhotosTask(this, baseUrl, deviceIdentifier). The constructor takes it as deviceId and stores it in mAlbumId. sendNotification takes a parameter also named deviceIdentifier, and its javadoc already calls it "the album to show when the notification is opened". The method puts it under "id" in a "showAlbum" action and casts it to int as the PendingIntent request code. So the code is clear about the meaning in a few places, and the other names say otherwise. The field is already mAlbumId, so the right name is plainly albumId.

I'm choosing a rename over reworking the flow, for example reading mAlbumId directly inside sendNotification. This is a naming fix and should not move data around. I'll rename the local in onHandleIntent, the parameter of sendNotification and its @param tag, and the constructor parameter of UploadPhotosTask, so the value is called albumId from the moment it is read until it is stored. I'll leave the existing comments alone. The one about the -1 default producing .../albums/-1/photos already describes the album, and the wake-lock and upload_id comments don't touch this value. The same clean-up of unclear local names is being done across other classes in the project, so this fits with them.

Behaviour has to stay identical. The defaults, the JSON keys, and the (int) cast used for the PendingIntent request code all stay as they are. Because the cast is kept, ids that don't fit in an int still get truncated as before, and that is not something to change here. All the renamed identifiers are locals or parameters, so no callers outside the class depend on their names. Call sites of sendNotification pass values by position, though I still need to check that none of them pass a variable that is itself misnamed deviceIdentifier or similar. I also need a quick search of the file for any remaining "deviceId" spelling in logs or comments.

Since this is a pure rename, the main check is that it compiles and that the existing behaviour holds. A useful test would start the service with a known EXTRAS_ALBUM_ID. It should assert that the upload URL contains that id and that the notification's data carries "action":"showAlbum" with the same "id". A second case should leave the extra out and confirm the -1 fallback still reaches the URL unchanged.